In SpeakingActivity's answer-checking code, a local Animation variable is declared, assigned one animation, and then reassigned another, only to pass each straight into startAnimation. This adds noise and makes the feedback logic harder to read. The code should be tidied so it behaves the same but reads more directly.

Right now the method declares an Animation named anim with no value. It then sets anim to bounceAnim or shakeAnim depending on isCorrect and starts it on speakButton. After that it reuses anim for scaleAnim and starts it on whichever icon was picked. The variable carries nothing between those two uses, so its reassignment only adds indirection.

I'll drop the local and pass the values straight in. speakButton.startAnimation gets the same isCorrect ternary inline, and icon.startAnimation gets scaleAnim. I keep the ImageView icon local because the code picks the icon by isCorrect, and the name still reads clearly. Behaviour is unchanged: the same animations start on the same views in the same order, and the counters, text updates and feedback sound are left alone. The Animation import probably stays in use for the animation fields, but that needs a quick look. No new test is needed beyond checking that a correct answer still bounces and a wrong one still shakes.